The alert-redemptions background worker takes the generic RedemptionRemoteSource and then casts it to the concrete RedemptionRemoteDataSource to send the alert. If any other implementation is injected, the cast throws ClassCastException. The worker should depend directly on the data source it actually uses and call the current alert operation without any cast. It must keep the same success and retry behaviour.

Right now AlertRedemptionsRemoteWorker reads redemption ids from input data, and fails the work if they are missing. It then casts its RedemptionRemoteSource to RedemptionRemoteDataSource and calls AlertRedemptionsCoroutine. If the result is a DataState.StatusState it returns success; any other result asks for a retry. The cast exists only because the constructor type is too broad. Other places are moving off the RedemptionRemoteSource abstraction too, for example the repository and the redeem and cancel actions. So the cleaner fix is to type the constructor parameter as RedemptionRemoteDataSource, not to guard the cast. Then I call the alertUserRedemptions extension directly. It now returns DataState<Unit> and gives back a no-user error state when there is no user id.

Because StatusState is generic, the success check becomes a star-projected `is` check. Whatever builds this worker probably needs a look, such as a worker factory or DI binding, so that it supplies the concrete data source. A test should cover three cases: a status state yields success, an error state (including no user) yields retry, and missing input yields failure.